The repeat-schedule screen's data binding class has fallen out of step with the rest of the module. It still refers to an older set of view-id holders, field-id constants, callback classes and adapter type that the other bindings and the layout no longer use. As a result it no longer lines up with its base binding class and layout. The header, guidelines and save button may not be found, and the view model, save-enabled state and navigation click may not be wired. The screen should build and bind exactly as before: toolbar back closes it, the save button follows the view model's enabled flag, and the schedule list gets its adapter.

Today the repeat-schedule binding does several things. It registers five views by id into `sViewsWithIds` at indices 4 through 8: a header text and four guidelines. It casts `objArr[3]` to a `Button`, which it reaches through `saveButton`. It builds a navigation listener as source 1 and a save listener as source 2, and it watches an `ObservableBoolean` for the save-enabled state. When the view model changes it pushes the adapter into the `RecyclerView`. All of these names refer to `CmCommonUi`, `BindingIds`, `NavigationIconClickCallback`, `ClickCallback` and `ScheduleListAdapter`. The neighbouring bindings I'm touching have moved away from that style. `SrsListBindingImpl` and the time-zone selector binding now register layout ids straight from `R.id`, including the same `guideline_left` and `guideline_right`. `SrsListBindingImpl` also uses the shared `NavClickListener` and `ClickListenerWrapper4` wrappers. This class is left pointing at holders that no longer match.

The cause is naming drift, not a logic bug. The base class `RepeatScheduleBinding` probably exposes the button as `action` now, declares the view-model setter as `bindViewModel`, and defines the listener method as `onItemViewBound`. The `@Override` annotations force the subclass to match those names exactly. The view ids have to be the real layout ids: `repeat_schedule_page_header`, `guideline_left`, `guideline_right`, `repeat_schedule_page_days_end_guideline_bottom` and `repeat_schedule_page_guideline_bottom`. If they aren't, `mapBindings` cannot place those views at indices 4 to 8, and the constructor's casts for the header `TextView` would get the wrong object. The index positions themselves stay the same. Only the keys change.

I'll rename in place rather than write adapter shims or keep aliases to the old holders. Aliases would leave two names for one id and hide the next drift. This class should use the same vocabulary as the sibling bindings.

The field and variable ids are the one place I'm unsure. Here I'm moving `CODE_D` and `CODE_F` onto `MenuCodes`, while the SRS bindings are moving from `MenuCodes` to `BR`. I need to check that `MenuCodes.CODE_D` and `MenuCodes.CODE_F` carry the same integer values the layout's variable and the observable field use. A mismatch would not fail at compile time. `setVariable` would silently return false, or `onSaveButtonEnabledChanged` would never set dirty bit 1, and the save button would stop reacting.

The logic in `executeBindings` stays as it is: the masks 7, 4 and 6, the lookup of the adapter when dirty bits 6 are set, setting enabled when bits 7 are set, and attaching the listeners once under bit 4. Only the field name and the adapter's declared type change, from `ScheduleListAdapter` to `ActionListAdapter`. I need to confirm that `RepeatScheduleViewModel.getAdapter()` returns that type and that the `RecyclerView` binding adapter accepts it. Other things still need a look: every caller of the old `setViewModel`, probably the activity or fragment; the `ToolbarBindingAdapter.navigationIconClick` signature with the new listener type; and whatever dispatches source id 2 to the save action, so that renaming the listener does not cut off the save path.

A test should inflate the layout and assert the following. The header and guidelines resolve to non-null views. `setVariable` with `CODE_F` returns true and stores the view model, while any other id returns false. Toggling the observable marks the binding dirty and flips `action.isEnabled()`. Clicking the toolbar navigation icon calls `sendFinishActivityEvent`. A null view model must not crash, either on binding or on the navigation click.